Several presenters and activities hold their collaborators in fields named after something else entirely. In the Ivy screen presenter, a SyncEventRecorder is stored as fwSettingsStore. Other classes have the same problem: a recorder called mvpHelper or lifecycle, a FertilityManager called pregnancyRepository. These names mislead readers about what each dependency does. Each field and constructor parameter should be named for the type it holds, with behavior left unchanged.

Right now the Ivy Presenter takes a SyncEventRecorder as its last constructor argument and keeps it in a final field called fwSettingsStore. checkFirmwareUpdate calls saveObject(leaf) on it, subscribes handleNavigation and logFirmwareError to the result, and adds that to the CompositeSubscription. The name points to a firmware settings store, which this object is not. That is misleading when reading the firmware check or the navigation flow, so I want the field and the parameter both called syncEventRecorder.

The same mismatch shows up in LeafPresenter (mvpHelper), BtSyncPresenter (lifecycle), ReproductiveHealthPresenter (pregnancyRepository) and HomeActivity (activityHelper, leafRepository, mvpPresenterFactory). I'll rename those to match their types too, so naming is consistent across the code. Every use site has to change along with each field. This is a pure rename: the constructor signatures keep the same types in the same order, so callers that pass arguments by position need no edits. Reflection or serialization keyed on field names would still need a look, and I doubt any exists for these presenters. No new tests are needed. Any existing presenter tests should keep passing, since saveObject is still called and handleNavigation is still subscribed to its result.